In `symbolAppend`, several single-use locals add noise but no meaning: the argument list, the `apply` procedure, and the `string-append` method. They also keep an otherwise unneeded import of `Procedure` alive. The routine should read more directly, with identical behaviour: same symbol joining, same argument order, same `WrongType` errors. The same helper in the other form classes should be cleaned up the same way.

Right now `symbolAppend` builds `symlist` from the array and then copies it straight into `rest`. It also stashes `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and each of those is used exactly once, in the final `apply2` call. None of them carries information. The `Procedure` local is the only reason `gnu.mapping.Procedure` is imported, so inlining all three lets that import go. Keeping the aliases with better names would still leave pointless indirection. Inlining makes the call read as "apply string-append to the reversed list".

The evaluation order doesn't change in any way that matters, because the list is still built before the loop and the statics are read at the call. The loop, the reversal, the `CharSequence` cast and the error paths all stay exactly as they are. I'll apply the same edit to the sibling helpers in the other forms, each with its own local names. I'll also check that `ModuleMethod` is still used elsewhere in each file before touching its import. A test should pin down that Label and 1 still give Label1, and that a non-symbol element still throws `WrongType` naming `symbol->string`.